After an update, the check that decides whether to show release notes compares the app version to the raw stored version text. It should treat a missing stored version as older, so the notes show, and an unreadable one as not older, matching the router's rule.

Today the worker builds its current version by parsing the literal "7.1.0". It then calls isGreaterThan with storedVersionRaw, the string read from AppPreferences for the current user. That leaves the rules for a null or malformed stored value to whatever the comparison does internally, and those rules may not match the router's. I want the worker to build the fixed version from its parts (7, 1, 0), parse the stored string itself, and compare two AppVersion values. Parsing the stored string with the AppVersion string constructor can throw ApiException, probably on malformed text. If I let that escape, the whole job fails instead of simply skipping the notes.

So I am adding a small static helper. It returns true when the stored value is null, meaning nothing has been recorded yet for this user. It returns false when parsing throws. Otherwise it returns the comparison. The call site keeps its shape, and the release-note branch is unchanged. A test should cover these cases. A null stored version leads to the notes. An older stored version such as "7.0.9" leads to the notes. An equal version, "7.1.0", does not. Garbage text does not, and the worker still finishes without failing on it.